Structure and hacking messages, plus the compass lore, still read their text from the old lowercase `lang` class. Every other message in the plugin now comes from the `Lang` enum. These strings need to move there as well, so that all player-facing text lives in one place, can be translated the same way, and the old class can eventually go.

SchematicUtil uses `lang.STRUCTUREPLEASEWAIT` when a paste is already in progress at the location. It uses `lang.STRUCTURECANNOTREMOVE` when a player is standing inside a structure that is about to be removed. The hacking, sign, structure-handler, inventory and compass code reads its text from the same `lang` holder. The `Lang` enum already holds deployable and vehicle strings. The fix is to add the structure, hacking and compass entries to that enum and point every caller at it, rather than keep two sources of message text.

Because these are now enum constants, string concatenation would still compile through implicit `toString()`. When a value is added to a `List<String>` for lore, though, it has to be a String, so `.toString()` is needed there. I'll call `.toString()` everywhere for consistency. I need to check that `Lang.toString()` returns the message text and not the constant name, because the compass lore and the hacking percentages depend on it. A test should check that each new constant's string output matches the message it replaces. It should also confirm that nothing still imports `me.Math0424.Withered.lang`.